After a contact is edited and saved in the contact list, the expandable group list is not reliably refreshed, so it can keep showing the old name or group. A save should reload the list and a cancel should leave it alone, and a test should prove that the edited contact appears where expected.

Today ContactEditDialog's OK button writes the update through ContactDbAccess.updateContact and dismisses, and cancel only dismisses. Neither tells the list what happened, so whatever reload logic runs on dismiss cannot tell a save from a cancel. The dialog already reaches the app through getApp(), and the app's currentIndex looks like the natural signal. I plan to set it to 1 after a save and to 0 on cancel, and to document that in the class comment. How the activity reads currentIndex on dismiss still needs a look.

For the test, the existing edit case only checks the database. I want it to settle the main looper and then assert that the "친구" group shows 김철수, 이영희 and 홍길순. The order in which children come back from the adapter probably depends on the query, so shown() should sort the child names to keep the test from being brittle.